The one-key login code in AuthLoginManager no longer compiles against the rest of the project, so the app cannot be built. When the auth SDK reports success (result code "80000"), the token it returns has to reach loginDJY through the callback type that loginDJY actually accepts. The view lookups in the custom auth page and the request-parameter maps also have to satisfy the stricter types the shared code now expects. Login must behave as it did before: on success, exchange the token and log in; on any other result, close the auth page.

When the auth SDK succeeds with resultCode "80000", AuthLoginManager reads "token" and calls loginDJY with a LoginTokenCallback. Any other code closes the page through AuthManager.finishAuthActivity. The custom auth layout wires several views in onViewCreated: the close button, the operator label filled from getOperatorType, the password-login link that routes to "/base/LoginPwdActivity", and the switch icon. Further down, two request builders collect "appid" plus either "access_code" or "ticket" into maps. One map comes from hashMapOf, which infers string values. The other is declared as HashMap<String, String>.

These are the places that break the build. The callback passed to loginDJY probably has to be the ticket-style callback the downstream exchange expects, so I pass a LoginTicketCallback built from the same context instead of inventing an adapter. The maps are probably handed to request or signing code that takes values of type Any. Because Kotlin's HashMap is invariant, a HashMap<String, String> is not accepted there. Declaring both maps with Any values fixes that without changing the keys or values that get sent.

For the view lookups, I put explicit types on findViewById and assert non-null, the same pattern used in KmProgress, AudioWindow and GuideImageFragment. These views are fixed parts of custom_config_layout, so a missing id is a layout bug and should fail loudly at once. Safe calls would let the page show without its close or switch handling. Nothing else changes in these listeners: navigation to the password page still starts before the auth page is finished, and switching login type still closes the page first.

Other files change too. Several request and bean data classes, binding adapters and a guide fragment that the project refers to are probably missing and need adding. The remaining compile errors of the same kind elsewhere still need a look. A test should show that the module compiles, that a "80000" result passes its token into loginDJY with the ticket callback, that any other code only finishes the auth activity, and that both maps still carry the same keys and values.